In menu scenes that have a header, the computed content area is the wrong height. It does not account for the header's on-screen size when the header is scaled, so content can overlap or sit wrongly under the header. The height should subtract the header's actual scaled height.

When `header` is non-null, `AbstractMenuScene` computes the content area height `h` from the scene's height. It subtracts the origin `y`, a header term, and the top border `BACKGROUND_CONTENT_AREA_BORDER_TOP_WITH_HEADER` scaled by `background.scaleY()`. The header term is `header.contentSize().height - header.scaleY()`, which subtracts a scale factor from a length. That is almost certainly a typo for multiplication. At scale 1 it is off by one unit. At other scales it diverges a lot, because the unscaled height is used instead of the displayed height.

The fix is to multiply the header's content height by its `scaleY`. That matches how the border constants are already multiplied by the background's scale. The no-header branch and the `contentArea.set` call stay as they are. A test should build a scene with a header scaled to something other than 1. It should then assert that the content area's top edge, `y + h`, sits exactly at the scene height minus the scaled header height minus the scaled top border.